When a place's picture is shared by MMS or e-mail, the image is written as a world-readable file in the app's private files folder and handed over as a plain file path. Newer Android versions reject world-readable files and file paths passed to other apps, so sharing fails there. The receiving app should still get the PNG, while the file itself stays private.

Right now PoiDetailsActivity writes the bitmap with openFileOutput using MODE_WORLD_READABLE and puts Uri.fromFile(tempFile) into EXTRA_STREAM for both the MMS and the e-mail intent. The comment there says the receiving app must be able to read the file. Both practices are blocked on recent platforms. I will write the file with MODE_PRIVATE and instead hand out a content URI from the support library's FileProvider under the authority com.evnevo.travel.bulgaria.fileprovider, adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Copying the image to external storage would be the other obvious route, but it needs a storage permission and leaves the file exposed. The provider still has to be declared in the manifest with a paths resource that covers getFilesDir(); I need to check that.

In MapShareFacebookJobsTest the check that built a File from the URI path and tested its length no longer holds. The test should instead require the "content" scheme, a last path segment ending in .png, at least one byte readable through the ContentResolver, and the read-grant flag on the sent intent.